SecretDoorPresenter, like the other presenters, casts the result of getView() back to its own view type, even though the presenter's generic parameter already fixes that type. These casts add noise and hide type mistakes. Call the view directly with no change in behaviour.

SecretDoorPresenter extends SettingsPresenter<SecretDoorView>. Still, every place that updates the door index writes ((SecretDoorView) getView()).setSecretDoorIndex(...). That covers the non-setup branch that saves secretValue, the requestCode 114 result branch, and the fallback that restores the saved door. Because the presenter's type parameter is SecretDoorView, getView() probably already returns that type, so these casts do nothing. They also make it look as if the view could be something else. The same pattern shows up in SettingsPresenter, CalculatorPresenter and SignUpPresenter, so I'll clear them all in one sweep.

I'm only dropping the casts. I'm not adding helper accessors or changing the generic bounds. Before that, I still need to check that BasePresenter declares getView() as returning V. If it doesn't, the code won't compile. Control flow, preference writes and the request code stay exactly as they are. Compilation is the main check. A test could confirm that each branch still calls setSecretDoorIndex with the same value.